The parameter names in FireworkBall's constructor and init are misleading: groundFixture, groundBody, clippedScenario, liczba_zycia, debugSimulation. They say nothing about what the arguments actually are. They should describe the fixture, body, owning actor, ball type and stage, so readers don't misinterpret how the ball is wired up.

FireworkBall's constructor passes five arguments straight to _RondoBall. The names suggest a ground fixture and body, a "clipped scenario", a life count (liczba_zycia) and a debug simulation. In use they are the ball's own fixture and body, the AnchoredActor that owns it, an Integer for the ball type, and the DestructibleStage. init(EditorActor) takes the same owning actor under the name clippedScenario, then asks it for the stage to obtain the rocket effect. This is a pure rename: behaviour, argument order, types and the effect file "bondi-dymek_rakieta.par" at (1,1) stay the same. I could keep the local names and only fix the docs, but the names are the documentation here.

I use fixture, body, owner, ballType and stage. The sibling ball classes (CloneBall, TimedDetonator, RondoForBoss, BlobBall, BuildingBall, BallExplodeOnContact) rename their Integer parameter to ballType in the same pass, and _RondoBall's own init and onCreateEditorProperties rename their parameters too, so ballType means one thing everywhere. There is no new behaviour to test. A compile plus a quick spawn of a firework ball, to confirm the rocket effect still appears and follows the ball, is enough.